On the Home16 home screen, a pull-to-refresh where the server sends no news and no buy requests should not leave the screen broken. The old news should stay visible and clickable, and the buy list should show as empty. The banner pager should also stop piling up pages it has scrolled past.

Today the "list1" branch assigns whatever JSON.parseArray returns straight to artiList. That can be null or empty, and it happens before any check. The adapter on sy_zx_lv keeps its own reference, but the field artiList now points at nothing useful, and clicks probably read through that field. I'll parse into a local list and only replace artiList and the adapter when that list has items. "qglist" clears buyBeans but never tells the old adapter, so after an empty reply sy_qg_lv holds a stale view. I'll call notifyDataSetChanged on its adapter after the clear. Because sy_qg_lv may have no adapter set yet, I need to guard against it being null. The banner's destroyItem does nothing, so pages are never removed. It should remove the view from the container and from mAdView.

The tests need to pin down three things. After an empty refresh, sy_qg_lv has 0 rows and sy_zx_lv still has 5. Clicking news item 1 opens ArticleShow with id 2. With 12 banners, the pager drops the pages it leaves.